The payment API client can be pointed at a different host through a public static override meant for tests. We want the payment endpoint to always come from the configured `payment_base_url` resource. That keeps ApiClient's test surface down to the one main-API base URL override.

Today `getPaymentApi()` lazily builds `paymentApi` from `paymentBaseUrl` when that static field is set. Otherwise it reads `R.string.payment_base_url` from `MyApplication.appContext`. The comment above the fields describes both `baseUrl` and `paymentBaseUrl` as resource replacements that need a `reset()` after changing. I'll delete the `paymentBaseUrl` field and build the payment client straight from the resource string. The comment then only talks about `baseUrl`. I'm removing the field rather than leaving it in place and ignoring it, because a field that silently does nothing would mislead anyone who sets it.

`baseUrl`, `onlinePaymentApi` and the lazy caching of `paymentApi` stay as they are. Any test or helper that assigns `ApiClient.paymentBaseUrl` will stop compiling. I still need to search for those and either drop the assignment or rework the setup. `reset()` probably still only nulls the cached clients, but I should confirm it doesn't touch the removed field. A test should check that `getPaymentApi()` resolves against `payment_base_url` and that the `baseUrl` override still redirects the main API after `reset()`.